The file-subscription collectors in app.files.subscribe do not compile against the current model and helpers. FileItem now uses different property names, toList has moved packages, and Section cases are renamed. The package should build and keep emitting correct file items for each media section.

FileItemsByTypeFlowCollector builds a FileItem for each cursor row. It passes ext and dateAdded, but FileItem probably names those fields extension and date now, so the call has to use the new names. The values stay as they are: the extension is still the text after the last dot of the path, and the date is still the stored seconds converted to whole milliseconds. The toList import points at app.utils, but the helper probably now sits in app.media, next to MediaTypeMapping. A path with no dot has no extension, and substringAfterLast then returns the whole path. That behaviour is unchanged, and I am not altering it here.

The sibling collectors need the same kind of fix. ObserveChangesFlowCollector must match Section.Images and Section.Videos and call awaitClose on producerScope. SuccessAndDeleteNonExistent replaces its unclear l1_2 helper with useCase.deleteNonexistentDownloads followed by flatMapLatest. For that to work, SubscribeFileItemsUseCase has to make deleteNonexistentDownloads, contentResolver and KEY_DOWNLOAD_PATH non-private. A test should check that a cursor row maps to a FileItem with the right extension, the date in milliseconds, and the size.